The network callbacks in HomeBrandActivity label the first argument of `error` as `errCode`, but across the app that argument carries the error message. Other callbacks name it `msg`. This misleads anyone who later wants to show or log the error and may lead them to pass the wrong value. The names should match what each argument actually holds, with no change in behaviour.

HomeBrandActivity builds six anonymous `HttpDataCallBack` instances. Each overrides `error(String errCode, String err, String type)` and only calls `setBodyAdapter(null, type)`, so the first two arguments are never read. Elsewhere the callback's argument order is being settled as message first, then code, then the state tag. MineBackOrderActivity toasts its first `error` argument, and several of the other callbacks are being renamed to `msg, code, type`. So `errCode` here names the message as a code. The `type` argument is already named to match.

I rename the first parameter to `msg` in all six overrides and touch nothing else. Java overrides do not care about parameter names, so the interface and the callers are unaffected. I could also rename `err` to `code` to match the full convention. I'm leaving it for now because nothing reads it and the point is to stop the message being called a code. The one risk is shadowing: a new parameter named `msg` would hide a field of that name. That doesn't apply here, because each body only uses `type`. No test can observe a rename. Compiling is the real check, along with confirming that every `error` path still calls `setBodyAdapter(null, type)`.